Preference access in the app reads inconsistently. Some screens call top-level helpers such as getId(sharedPrefs(activity)), others call setAccountDeletionId on the prefs object, and every value has its own getter and setter pair. In the account deletion dialog, reading the user id and the pending deletion id should look like ordinary property reads and writes on the activity's preferences. That makes the code easier to follow and keeps it in line with the rest of the app, which is moving to the same style.

Right now the account deletion dialog gets its preferences through sharedPrefs(requireActivity()). It reads the user id with getId(...) and handles the pending deletion id with setAccountDeletionId and getAccountDeletionId. The preferences module is moving to extension properties on SharedPreferences, so id and accountDeletionId become plain properties, and sharedPrefs() is called as an extension on the activity. ManageAccountFragment and the home fragments are being converted the same way, and many of the old get and set imports go away. If I left this dialog alone it would no longer compile once those functions are removed, so it has to change along with them.

The behaviour should stay exactly the same. "Yes, delete" still needs a non-null, non-empty id before it calls tapYesDelete. The reverse path still sends whatever accountDeletionId holds. A successful delete response still stores body().id.toInt() and then closes the dialog, and a missing body or id still stores nothing. I need to check that the new accountDeletionId setter takes an Int and that its getter returns the same type tapYesReverse expects. I also need to confirm that the id getter still returns a nullable String, so the ?.let guard keeps working.

A test should pin down three things. A stored deletion id should come back unchanged through the property. An empty or missing user id should make no delete call. The reverse tap should send the stored value.